The Compare helper builds its own equality check and its own "lateinit property … has not been initialized" error, instead of using the shared helpers. Route both through the common equality and Kotlin's standard uninitialized-property error path, so every caller gets the same behaviour and message.

Compare extends Equality and already has an areEqual that other code calls, for example the chip selection in FilterBlock. Yet matches calls java.util.Objects.equals directly. That leaves two equality paths that could drift apart. uninitialized builds the UninitializedPropertyAccessException message by hand with the text "lateinit property … has not been initialized". Kotlin's Intrinsics.throwUninitializedPropertyAccessException(name) already does this and is what Kotlin code uses. I point matches at areEqual and let uninitialized call the intrinsic. This is the same tidying as elsewhere, where copied remember boilerplate gives way to SettingsPage.state.

Edge cases: areEqual has to keep null-on-both-sides equal to true and a single null equal to false. It probably already does this, but I should confirm it in Equality. The intrinsic also throws, so uninitialized still never returns normally.

A test should pin down that matches gives true for (null, null), false for (null, x), and otherwise follows equals. It should also check that uninitialized throws UninitializedPropertyAccessException with a message naming the property.